The settings screen opens its web view by passing hand-typed bundle keys for the URL, title and show-title flag. If these drift from the keys the browser screen actually reads, links from settings silently open blank or untitled. Settings should use the browser's own argument keys.

Right now the click handler in SettingsFragment calls navigate on R.id.to_webView with a bundle built from the literal strings "args_url", "args_title" and "args_show_title". The destination reads its arguments under its own keys, so nothing but convention keeps the two sides in step. A rename or typo on either side compiles cleanly and only shows up at runtime as a missing URL or title. I'll import BrowserFragment and reference its key constants ARGS_URL, ARGS_TITLE and ARGS_SHOW_TITLE. The values stay as they are: the URL, the clicked TextView's text, and true.

Typed navigation arguments would also work, but the other call sites moving in the same direction use companion constants, like ScoreCardFragment.BUNDLE_ARG_TOP_NAV, so I'll follow that pattern. I still need to confirm that BrowserFragment exposes these constants with exactly the string values it reads today, so behavior doesn't change. A test should open a settings link and check that the browser gets the URL, the title, and the show-title flag set to true.